The nearby merchant list has several small misbehaviours. A failed load of a later page wipes the rows already on screen and shows the empty view. A reply that cannot be parsed crashes the screen. Picking the film parent category opens the film screen as it should, but the list's remembered category is quietly switched to film. After a filter popup is dismissed, by a pick or by touching outside, the next tap on that tab does nothing. The list should keep its rows and filter in these cases, and a tab should always open on the next tap.

In the failure branch of the load handler, the code decrements `pageNo` when it is above 1. It then checks `pageNo == 1` as a separate test and clears `list`. Loading page 2 and failing therefore drops `pageNo` to 1, and the second test clears the adapter and shows the empty view, wiping rows the user already had. The comment above that block already says only a first-page failure should clear. Making the clear an `else` branch of the decrement gives exactly that. A first-page failure still clears, and a later-page failure only rolls the counter back.

On success, `GsonUtil.getObject` can probably return null for a body it cannot parse, and `resp.getData()` is then dereferenced without a check. I want a null `resp` to count as an empty reply, so `listUserRe` becomes null and the existing empty-reply path handles it. That path already keeps shown rows on later pages.

In the category pick handler, when `isOnlyOne` is false the code copies `msg.arg1` and `msg.arg2` into `shopCategoryFatherId` and `shopCategorySonId` before it tests for father id 3 and returns early to `FilmMainActivity`. The early return skips the reload, so the visible list keeps its old filter while the stored ids already say film. The next popup is built from those ids and would highlight the wrong category, and any reload would use them. I see two options: save and restore the ids around the early return, or not overwrite them at all when `msg.arg1` is 3. The second is simpler, so I guard the assignment with `msg.arg1 != 3` and test `!isOnlyOne && msg.arg1 == 3` for the redirect. In the `isOnlyOne` case the father id is forced to 4, so the old check never fired there, and the new condition keeps that.

For the tabs, `oneClickedNumber` is incremented on each tap, and an odd count opens the popup. The dismiss listener clears `oneClicked` but not the counter. After an open at count 1 and a dismiss, the next tap makes the count 2 and leaves the popup closed, as the current comment admits. Resetting `oneClickedNumber` to 0 in `onDismiss` fixes this for both picks and outside touches. The third tab's listener has the same shape, so `threeClickedNumber` gets the same reset. The second tab probably follows the same pattern and still needs a look. The comments describing the counter behaviour have to be updated too.

Tests should pin down several cases. A failure on page 2 keeps the rows and leaves `pageNo` at 1. A failure on page 1 clears the list. An unparseable body does not crash. Picking father id 3 leaves both stored category ids unchanged. Tapping a tab, dismissing by an outside touch, and tapping again opens the popup.